The type names in the game package no longer say what the types are. Entry is really a game item, and Trade is really a general queued command. Gem purchases, upgrades, shop orders and linked actions all go through Trade, not just trades. We want the types named Item and Command, with every view-layer caller updated and no change in behaviour.

Right now ConfirmClickListener2 holds an Entry and builds its upgrade request with Trade.createItemUpgrade. It then puts the request on Trade.extraQueue before showing the loading overlay and calling GameProtocol.sendUpdate. The names mislead. The same Trade factory also produces gem purchases, shop orders and linked actions, so it acts as a general command type. Entry is the game's item. I am renaming the types to Item and Command, not adding wrappers or aliases, because the old names should not survive anywhere. A half-renamed codebase would be worse than either state.

This listener needs only its imports, its field type, its constructor parameter type and the three Command references changed. The order matters and must stay the same: firstVisit is set first, then the command is queued, then the loading overlay is shown, then sendUpdate(false, (byte) 4) is called. The request stays keyed by playerId. The rename has to reach every other user too, such as BuyClickListener2, PurchaseClickListener, ShopPage, OrderDetailView and InviteClickListener2, plus Roster becoming Inventory. A build compiling cleanly is the main check. A test could assert that an upgrade click queues exactly one command with the item's category before the update is sent.